Several shared UI and feature types, including RefreshAction, BottomButton, FeedbackHeader, LinkText, ViennaTabs, TransactionsList and TextStyles, have moved out of their old catch-all packages into the feature or module packages that now own them. Files that still import them from the old locations no longer compile. This file and the other call sites need to point at the new homes so the build works again, with no change in behaviour.

This file pulls in a long list of UI building blocks by import. Seven of them still point at old packages: RefreshAction from authsettingsui, BottomButton from bottombuttons, FeedbackHeader from feedbacklayout, LinkText from linktext, ViennaTabs from tabrow, TransactionsList from transactions and TextStyles from typography. Those declarations now live elsewhere. RefreshAction is in mortgage.viewmodel, BottomButton in app.feature.di, FeedbackHeader in feedback.ui3, LinkText in app.transactiondetails.cells, ViennaTabs in ru.telvoro.alrazo.widget, TransactionsList in app.bravitro.history and TextStyles in app.theme.typography. Sibling imports from the old packages stay as they are and still resolve: BottomButtons from bottombuttons, TabItem from tabrow, and in another file LinkStyle from linktext.

The fix is to rewrite only those import lines and leave the code bodies alone. Typealiases or re-exports in the old packages would keep the old paths alive, but they would leave two names for one thing, and the other files are being moved to the same targets anyway. One of them even had RefreshAction under a third path, app.ui.dispatch3, so the type probably had more than one copy before. I still need to check that each moved type has the same shape it had before (constructors, parameters, composable signatures) so the bodies here keep compiling. I also need to search the project for any remaining old-path imports. There is no runtime behaviour to test. A clean compile of every module that uses these types is the check that matters, along with the existing UI tests staying green.